The home screen code uses names that say nothing about what a value is, like numbered copies (recommendView2, merid2, merid3) or misleading ones (andurl, isfree, ll). This makes the topic, game, star and focus-scroll logic hard to follow. Clearer names are wanted, with no change in behaviour.

In the handler, one loop hides every recommend view with a variable named recommendView. The next loop, over mHomeTopicsList, takes the view at the same index, makes it visible and gives it its HomeTopic. That second loop calls its variable recommendView2, as if it held something else, but it plays the same role. I will name it recommendView too. Java rejects a local that shadows another local in an enclosing scope, so the earlier recommendView must be declared inside its own loop. I still need to check that. If it is, the two loop-local names sit side by side without trouble. I keep each loop's variable local rather than hoisting one shared declaration, because local scope is easier to follow.

The same cleanup goes through HomeActivity. andurl becomes type, since it reads the "type" field. isfree becomes isLive; its comment changes with it, but the inverted islive mapping stays exactly as it is. merid2 and merid3 become merid, tryintercept becomes scrollLater and ll becomes nextView. Nothing should behave differently, so the checks are that the build compiles and that the home page still shows one visible recommend card per topic, with the same data.